Two resource editors break on ordinary input. In the action editor, emptying the name of the very first row should remove that row and keep the trailing empty row last. Today it fails instead. In the search editor, a search config can list a group column that has no "column." entry of its own, or result columns with no saved position. Today the editor fails to load such a file or can lose columns. It should read these files using default group settings, put unplaced result columns after the placed ones, and write every column back out.

In ValidationActionController, the focus handler that drops an emptied row first moves the selection up by calling setRowSelectionInterval with getSelectedRow() - 1. For row 0 that passes -1, which the table rejects, so the row is never removed. I clamp the target to 0 with Math.max. In ValidationSearchModel, the group row reads localProperties.get("column." + name) and calls split on the result. A column with no entry gives null there. Switching to getProperty with the default "0\u00000\u0000false" fills in what GroupTableData would use anyway, and I expect it to show as "Fuzzy". That is cleaner than adding a null branch.

ResultViewTab.setData appends unplaced rows (-1 index) inside the same loop that grows the row count for placed ones. An appended row can then land where a later indexed row writes over it, and a column is lost. I collect the unplaced rows first and append them after the loop. In getData, dataVector.indexOf(vector) finds the first equal Vector, not this one, so equal rows would share an index. A running counter fixes that. The up and down buttons in ValidationSearchController call dataVector.get(-1) when nothing is selected, so both return early on a negative selection.

The tests pin down two cases. First, emptying row 0 in the action table lowers the row count by one, removes that name, and leaves "-" in the last row. Second, a search config without "column.Vorname" and "columnname.Name" but with a "columnname.Vorname" placed at index 0 loads with "Fuzzy" in group row 1. After saving, its Vorname entry is unchanged and "columnname.Name" is still present.